RemotConfigUtils has several getters that assign a result to a local variable and return it on the next line, which adds clutter and trips static-analysis warnings. The goal is to tidy these spots so the code reads more directly, with behaviour staying exactly the same.

Two methods in this file use the same pattern. The cross-promotion reader parses the remote config string into a JSONObject, runs Gson over it with a TypeToken for AppDataResponse, stores that in `info` and then returns `info`. The shop update getter fetches "shop_new_update_key" into `shopupdatecategory` and then returns it. Neither local is logged, checked or reused, so they add nothing. The fix is to return the expression directly. I am not reshaping the surrounding try/catch or the null fallback, because those carry the real semantics: null for missing data, and whatever each catch block does.

The help-data parser, a separate RemotConfigUtils, has the same HelpData temporary, so I'll inline it too for consistency. The outcome is a pure refactor: the same Gson calls, the same return values and the same exception paths. Any existing tests should pass unchanged. A quick check that valid JSON still parses and bad input still returns null is enough.